The phone panel on the main menu screen (FrmMenu) has no test coverage. Tapping it should place a call to the company number when the app holds the CALL_PHONE permission, and do nothing when it lacks it. Both paths need to be pinned so a regression cannot slip through.

The FrmMenu test already walks through panel visibility, checking that frmmenu_pnlIslem is visible and frmmenu_pnlBakiye is gone. It then moves on to the route-locking scenario with Rota.musteri and FrmMusteri. Nothing exercises frmmenu_pnlTel, so the call behaviour and its permission guard are untested. I am adding the check inside the existing test, just after the visibility assertions. The activity is already set up there, and this avoids building a second one. The customer scenario also needs an open visit, so the tel checks have to run before it starts.

The test clicks the panel before any permission is granted and asserts that getNextStartedActivity is null. This pins down that the guard stops a call rather than crashing or launching the dialer. It then grants CALL_PHONE through the shadow application, clicks again, and expects an ACTION_CALL intent with data "tel:5551112233". I am assuming that number is what the test fixture configures. I still need to check where the activity reads it from, and check that Intent and assertNull are imported in this file.